The per-level progress record nested inside Progression has an unclear name, Progression_2. It tells readers nothing about what it holds, and it is used in game setup, level buttons, result handling and tests. It needs a name that says it is a stored snapshot of one level's progress, so call sites read clearly.

Today Progression holds a static cache, a HashMap<Integer, Progression_2>, keyed by game id. applyJson rebuilds it from JsonProgression entries. Each value carries game, save, nb, speed, candies and score. The name Progression_2 is unclear and suggests a second version of the outer class rather than a saved progress record. ConfigGame, LevelButton, ResultGame and LevelMapTest all spell out Progression.Progression_2 in casts and constructor calls, so the vagueness spreads. I'll rename the nested class to Snapshot and keep its fields and constructor parameter order exactly as they are, so no behaviour shifts. I'm choosing this over folding the fields into Progression itself because that would mix the singleton with the per-level records.

Every reference has to move along with it. That covers the cache's type, the constructor call in applyJson, the casts in ConfigGame and LevelButton, the Kotlin casts and constructors in ResultGame, and the test's puts. Other callers probably exist and still need a search. The existing LevelMapTest star and unlock assertions should keep passing unchanged, which confirms the rename changes nothing else.